The confirmation prompt code no longer compiles and two of its prompts are incomplete. The delete prompt and its click listener expect a Kotlin compiler-internal function type, so ordinary lambdas or function references cannot be passed to them. The dashboard reads the fetching sheet's progress bars and ticks through getter calls that Kotlin does not allow on these properties. Nothing builds or shows that fetching sheet, and the hide prompt's "don't show again" choice is neither stored nor acted on. The prompts should take plain callbacks, the sheet's views should be reachable, and both flows should work end to end.

ConfirmationPromptClass declares the progress-bar and image-view pairs as plain instance properties, but its only behaviour, showDeletePrompt, sits inside a companion object. It takes a FunctionReferenceImpl, which is a compiler-internal class. SheetConfirmClickListener accepts the same type, turns it into a KFunction, and in a private helper casts that to (Boolean) -> Unit. That cast fails at invocation if the signature differs. DashboardViewModel.updateSheetViews calls getProgressBarThree() and similar on the prompt, which Kotlin rejects for Kotlin properties. Nothing in the class ever inflates the fetching sheet or assigns those views, so the ticks could never appear anyway.

I'll type the confirmation as (Boolean) -> Unit in both showDeletePrompt and the listener, which removes the cast and the duplicate property. showDeletePrompt moves out of the companion and becomes a member, so it sits beside the views and appPreference. That means callers that reach it through the class name probably need updating to go through the injected instance. That still needs a look. The companion keeps only the OFF status constant. updateSheetViews switches to plain property access. In FileHiderHelper, setOriginalPathList, unhideFiles and shareFiles loosen MutableList to List, likely because callers now hand over read-only lists. None of the three writes to its argument in the lines I'm touching. setOriginalPathList already copies into an ArrayList.

I'll add a method that builds the fetching sheet from R.layout.fetching_prompt, makes it non-cancelable, binds all eight views, stores it in dialog and shows it. updateSheetViews cancels that dialog once all four lists are done. Each call overwrites the stored views. updateSheetViews uses null-safe access, so an update arriving before the sheet exists is a no-op rather than a crash. The hide prompt's status handler writes KEY_DO_NOT_ASK_AGAIN as true only when the status equals OFF, then dismisses the sheet and runs the allow callback. Any other string stores false.

Tests should pin down four things. OFF stores true, and any other value stores false. The sheet is dismissed before the callback runs. The delete confirmation passes its Boolean through for listener kinds 0 and 1. After the fetching sheet is shown, updateSheetViews hides each finished bar, shows its tick, and cancels the dialog only when all four are done.